Across the app, imports of the SVGA player classes (SVGAParser, SVGACallback, SVGASoundManager, SVGAVideoEntity, and the others), and also Glide, LiveEventBus and ImmersionBar, are renamed on import to local aliases like VideoLoader, AnimationCallback or SvgaLoader. The same library class goes by a different name in each file, which makes the code harder to read and search. Wanted: refer to these classes everywhere by their real library names, with no change in behaviour.

In GiftView, SVGAParser is imported as VideoLoader, SVGASoundManager as PlayerInitializer, SVGACallback as AnimationCallback, and SVGAVideoEntity as VideoEntity. The videoLoader field is set from VideoLoader.getInstance(), the init block calls PlayerInitializer.init() and passes an AnimationCallback object, and playGift decodes through VideoLoader.ParseCallback. None of this does anything wrong at runtime. The trouble is that the aliases hide which library is in play, and other files alias the same class differently: SvgaFileParser, SvgaParser, SvgaLoader. A search for SVGAParser misses these uses, and someone reading GiftView could take PlayerInitializer for a class of our own.

I plan to drop the `as` clauses and use the real names at every reference site, so only imports and type names change. I won't switch to fully qualified names or add typealiases, because that would just add another layer of indirection. I will keep the field name videoLoader, since it is a property and not a type alias, and renaming it would touch more code than this needs. I'll do the same in AnimView, AnimLoadCallback, the room list adapter, SvgaLoadCallback and UserHomeActivity, where Glide, LiveEventBus and ImmersionBar aliases also go. Other import aliases there that point at project classes, such as the RoomEntryManager and LiveRoomEnterHelper ones, probably need their own look. The thing to watch for is a real name clashing with an existing identifier in a file. A test is just a successful compile plus a check that gift and animation playback still start and end as before.